Events from one plugin instance can stall events from every other plugin instance. If one engine's plugin sends an event that no Dart side ever listens for, events on other engines are held up behind it. Each plugin's event delivery should be independent, so one silent listener never blocks another engine's events.

Right now mEventSinkThread is a static AsyncThread, so every WhaleFlutterPlugin instance posts through one handler thread. sendEventToFlutter hands its work to waitEventSink, and delivery waits until a listener subscribes. While a post sits on the shared thread waiting for its sink, everything queued behind it waits too, even posts meant for a different plugin whose sink is ready. The fix is to make the thread a per-instance field. Then a blocked post only delays events for its own plugin. I could keep the shared thread and make the wait non-blocking, but that means a bigger rework of the lock and state handling. A thread per instance is the smallest change.

A per-instance thread has to end when its plugin goes away, or detached plugins will leak threads. In the detach path, after mEventSinkState becomes Destroyed and notifyAll wakes any waiter, I'll call mEventSinkThread.quit(). The doc comment and the comment in sendEventToFlutter also need updating so they no longer describe a shared thread. For the test, I'll register the plugin on a second engine that nobody listens to and trigger an event there, for example PagePlugin's onEnterBackground. The main engine's events must still arrive normally.